Every Rx chain that hands its result back to the UI thread calls `p63.a()` for its `observeOn` step. The name says nothing, so readers can't tell which thread callbacks land on without opening the class. The main-thread scheduler should be reachable under a name that says what it is, across the presenter and the other call sites, with no change in behaviour.

In this presenter, both the PromptPay init request and the PromptPay query request subscribe on `i93.b` and then `observeOn(p63.a())`, before handing results to `TransferBankAccountCallback` and `PromptpayQueryCallback2`. Those callbacks work with the activity's loading dialog, so `p63.a()` is almost certainly the main-thread scheduler. The same pattern recurs in many other classes, including push handling, chat storage, QR bitmap tasks and JS bridge handlers. I'm renaming the class to `MainThreadScheduler` and its accessor to `get()`. The rename has to cover every importer at once, or the build breaks.

I'm keeping this a pure rename rather than also touching `i93.b` or `i93.a_4`. Those names are unclear too, but I haven't confirmed what each background scheduler is, so they can wait. The scheduler instance and its semantics must stay exactly as they are, and so must the order of `subscribeOn`, `map` and `compose` around `observeOn`. No new tests are needed; a successful compile plus the existing UI flows, which show the loading dialog and then the result, should show callbacks still arrive on the main thread.